The debug and info logging helpers in ApiUtils name their only parameter `xlogTag`, but it is actually the message text, since the tag is fixed. Callers and readers are misled into passing a tag. The parameter should be named for what it is.

Right now `logDebug` and `logInfo` each take a single String called `xlogTag`. Each one checks `Log.isLoggable` against the hard-coded tag "FIAM.Headless" and then passes `xlogTag` as the message argument to `Log.d` or `Log.i`. The existing comment already warns that the argument is the message and not the tag, which shows the name needs explaining. The name is unclear, and it suggests the opposite of what the value does.

I'll rename the parameter to `message` in both functions and update their bodies to match. Behaviour stays the same: same tag, same loggability check, same log level. Kotlin callers that use positional arguments are unaffected. Any Kotlin caller using a named argument `xlogTag =` would break, so I need to search for those. Java callers can't use named parameters, so they're fine. Other log helpers in this object probably deserve the same look. No test change is needed beyond confirming everything still compiles.